The chat view interface has method names that no longer say what the methods do. isLoadingMore returns whether the session account is enabled, onUserUpdated highlights a user's messages, and isInputEnabled is true when the chat is invalid. Callers such as the chat item actions read wrongly because of this. The names should match the real behaviour, and nothing the user sees should change.

In the item actions, a long press on message content reads the ChatItemBase from the view tag. It passes the sender uid to listener.onUserUpdated and returns true so no click follows. GroupChatPresenter implements that method by highlighting messages by that user, and ChatControl leaves it empty. So it is really an "@ this user" hook, not an update notification. openUrl and openUri pass listener.isLoadingMore() into AdClickHandler, but ChatControl returns session.isAccountEnabled() there, which is a trust flag on the session and has nothing to do with paging. I am renaming these on ChatView to dealAt and isTrustSession and updating this file's calls and the doc comment on contentLongClickListener. Renaming is better than adding better-named methods next to the old ones, because both ChatControl and GroupChatPresenter implement the interface. Keeping both sets would leave two names for one behaviour.

The rest of the interface changes with it: isChatInvalid, isRegularTarget, isSocialGroup, recallMessage, sendText, doLoadPreMore, getLastReadRow and setAddUnreadLine. Every implementer and caller must follow, including ones elsewhere in the project. The openUri comment that still says "loading more" probably needs a look as well. Behaviour must stay the same. A test should check three things. A long press returns true and sends the sender uid to dealAt. A null tag calls nothing. openUri passes false when showTitle is unset and the isTrustSession value when it is set.